The USP fragment attaches its LiveData observers to the fragment's own lifecycle and keeps its adapter after the view is destroyed. When the view is torn down and recreated, for example from the back stack, this can leave duplicate observers and leak views. Observers and view-bound state should live only as long as the view.

Right now `observeViewModel()` subscribes to `getUspList()` and `getErrorObservable()` with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, another pair of observers is probably registered each time. The old ones can also call `submitUspList` or `hideContent` against views that no longer exist. `onDestroyView()` only calls super, so `uspAdapter` keeps pointing at whatever view-tied objects it holds.

I'll pass `viewLifecycleOwner` to both `observe` calls, so the observers are removed when the view goes away. I'll also set `uspAdapter` to null in `onDestroyView()` before calling super, which drops the reference with the view. I need to check that every use of `uspAdapter` copes with null and that the adapter is rebuilt when the view is created again. A test should destroy and recreate the view, emit a value, and confirm that `submitUspList` runs only once.